When the shop's server fails, the after-sale (return/refund) screens should tell the user so rather than staying silent. This covers loading the shipping companies, uploading a photo, submitting the refund request, and opening the return's progress. Today there is no check that each of these failures surfaces a message. A user could tap submit, see nothing happen, and not know whether the request went through. We want each failure to show a visible notice, and we want a test that guards this, like the ones being written for coupons, invoices and orders.

The return test class already drives the after-sale flow against a fake shop and checks the happy paths, such as the order status moving to 2 after a refund. Nothing there breaks a route and checks that ReturnMoneyActivity or ReturnDetailActivity reports the failure. The fake shop has a breakRoute facility, and the other job tests use it the same way. The base test class has a failed() helper that checks a toast appeared. That gives me a consistent way to express "the screen says it broke".

I break common/shipcompany, upload/batch and order/refund up front. Then I build ReturnMoneyActivity directly with Robolectric, because I need the type, much and orderId extras on the intent. With those routes broken, each step should fail in turn: the form's own load of shipping companies, then tapping the first photo slot and picking one photo, then filling edit_content and pressing tv_ok. After that I open ReturnDetailActivity for the same order. That last step only fails if its progress call is also broken, so which route ReturnDetailActivity calls still needs a look. I reset ShadowToast between steps so each failed() check sees only the toast from that step, not a leftover one.

If any screen swallows its error, the fix belongs in that screen's error handling. The order list fragment, for example, needs its onError to stop the refresh spinner. The test should pin down that a toast appears at each of the four points. It should not fix the toast wording, since that comes from the shared error path.